The view-pager frame code is full of local variables that are assigned once and then used right away. Examples are a JSON array built only so it can be handed to the parser, a pager created only to be wrapped in a proxy, and a frame created only to be appended to the page list. The same pattern shows up in the reflective frame factory. This adds noise to simple code paths and makes the data flow harder to follow. Please tidy these spots into direct expressions without changing any behaviour, logging or error handling.

Right now ViewPagerFrame parses extInfo into a JSONArray held in a local, then passes it to parseAndSetDefaultId. When the static pager is chosen on API 19 or above, it builds a StaticViewPager in a final local just to pass it to the ViewPagerProxy constructor. In each of the three loops that fill pageItems, it creates a Frame from each FrameEntry, stores it in a local, and adds it. The data-change handler pulls the "data" array into one local, parses it into a second, and only then calls changeData with force. None of these temporaries is reused, so they are pure indirection.

I'll inline each one. Evaluation order stays the same, because the inner expression still runs first and any exception is raised from the same call inside the same try block. That means the existing catch (Exception) around the extInfo parse and the catch (JSONException) in the change handler still cover exactly the same work. The NoScrollViewPager branch has to keep its local, since the object is configured further before it is wrapped, so I'll leave that branch alone. The same applies to any local that is read more than once. FrameHelper gets the same treatment: the reflectively constructed NativeFrame is returned directly instead of through a local, and the catch-and-log path that leads to null is unchanged.

I need to check a few edge cases. A null or malformed extInfo still throws inside the try and gets logged with the same message. A missing "data" key still throws JSONException before changeData runs. If createFrame returns null, null is still added to pageItems, exactly as before. The final modifiers on the removed locals carried no meaning beyond the local itself.

Since this is a behaviour-preserving refactor, the existing tests should cover it. If I add anything, it should pin down that the pageItems count matches the entry count after initial load and after a data change, and that invalid JSON leaves the frame list null and logged rather than crashing. The other files in this cleanup probably follow the same pattern, and I should give them a quick look for the same kind of single-use locals.